The article newsletter component reports analytics events unreliably. The start, submit-success and submit-error events can fire more than once for one user action, because they are sent from inside state updates that may be retried when several updates race. Also, every call to setup adds another profile-store subscription that lives until the view model is cleared, so re-binding the component piles up listeners that all react to profile changes. Each user action should produce at most one tracking event, and only one profile subscription should be active at a time, released when the view model is cleared.

Right now `ArticleNewsletterViewModel` calls `track(...)` inside the lambdas passed to `state.update` in four places. In `toggleNewsletterSubscription` the start event fires in the update when the user has not started and is `Unsubscribed`. In the success branch of the submit callback, `trackNewsletterSubmitSuccess` is called inside the `if (success)` expression that builds the new `state`. In the error callback, `trackNewsletterSubmitError` fires inside the update when the state is `Unsubscribed`. `onEmailChange` fires the start event inside the update too. `MutableStateFlow.update` is a compare-and-set loop, and the lambda is re-run whenever another writer changes the value at the same moment. Since the lambda does a side effect, one logical change can send the same event more than once.

The fix is to keep the update lambdas pure and decide on tracking after the write succeeds. `getAndUpdate` is the right tool. It returns the value the successful update was applied to, so I can look at `previous.started` and `previous.state` and know the condition held for the transition that actually happened. Reading `state.value` first and then updating would open a race window. Here the check and the write stay atomic, and only the event moves out of the loop. In the success path, the tracking call moves to right after the `update`, guarded by `success`. It does not need the previous value, because the decision depends only on the result. The error path uses `getAndUpdate` and checks `oldState.state == NewsletterState.Unsubscribed`, which keeps the rule that only subscribe attempts count as errors.

The second problem is in `setup`. Its doc comment says each call "adds one more profile subscription". It puts the observable subscription into `disposables`, so calling `setup` again leaves the old handler alive. Each stale handler then updates the state when the profile changes. I want replace semantics, which is what RxJava's `SerialDisposable` provides: `set` disposes the previous disposable and stores the new one. I keep it separate from the `CompositeDisposable` so that the in-flight toggle requests in `disposables` are not cancelled when the component is set up again. `onCleared` has to dispose it as well as clearing `disposables`, and the doc comment should now say the subscription is replaced.

On edge cases: `getAndUpdate` returns the pre-update snapshot, so the start event in `toggleNewsletterSubscription` still fires only on the first transition from not-started while `Unsubscribed`. `onEmailChange` still fires start only when `started` was false, so typing several characters sends it once. In the error path the `state` field is unchanged, so checking the old or the new value gives the same answer. I still check the old value so the meaning is obvious.

Tracking now happens after the state is published rather than before. Collectors might see the new state a moment before the event is sent. That ordering should not matter for analytics, but I'd want to confirm that `track` does not read `state`.

Tests should check that toggling from `Unsubscribed` sends the start event exactly once. A successful submit should send the success event exactly once and land in `Completed`. A failed submit should send the error event only when `Unsubscribed` and set `error`. Repeated `onEmailChange` calls should send start once. Calling `setup` twice and then emitting a profile change should run the handler only once, and clearing the view model should stop any further profile callbacks.